The crossfade helper in AudioPlayer returns to idle in two places: when a crossfade bails out and when the standby song is promoted. Each does this with its own copy of the same steps, so a fix to one can miss the other. Both paths should go back to idle the same way.

Today the bail path logs the reason and then inline stops `secondaryPlayer`, restores the primary's volume from `volumeFlow`, and probably clears the pending song, URI and state after that. `promote` repeats the same work by hand: it nulls `pendingSong` and `pendingUri`, sets `state` to `CrossfadeIdle.INSTANCE`, stops the secondary player and restores the volume. These are two copies of one rule about what idle means. I want a single private `reset()` that both paths call. Then bail keeps only its log line and early return. Keeping the teardown inline and just making the two copies match would leave them free to drift apart again.

Order matters in `promote`. It has to read `secondaryPlayer.getCurrentPosition()` before `reset()` stops that player, because stopping it probably loses the position. Only after that should it call `player.play(song, position)`. A test should check that a promoted song resumes at the standby player's position, that the state ends idle with nothing pending, and that the primary volume matches `volumeFlow`. A bail should end in the same state.